PasswordUpdateRequest and its sibling request classes depend on opaque names: a dialog type `m_2`, a close method `Y1()`, and a nested `MemberRequest.Type`. A reader cannot tell what the code does. Point them at the real dialog type, dismiss method and request-type enum, and keep behaviour the same.

Today PasswordUpdateRequest stores a dialog typed as `androidx.fragment.app.m_2` and takes a `MemberRequest.Type`. On success it shows a "변경되었습니다." toast, saves the new password under "mPass", and calls `dialog.Y1()`. The comment says this call closes the dialog. `m_2` and `Y1` are unclear names. The thing is plainly a `DialogFragment`, and the close call is `dismiss()`. The request-type enum is probably now `MemberRequest.MemberRequestType` in the base class. I use the real types directly rather than an alias or wrapper, so the constructor signature tells the truth.

Nothing about the flow should change: the same toast, the same pref write, the dialog closed at the end. Callers in MainActivity must pass a `DialogFragment` and the renamed enum. ProfileCheckRequest, CouponUseRequest and CouponCallback need the same dialog-type rename, and CouponUseRequest and CouponCallback need `CouponListKind.Type` renamed to `CouponListKind.CouponListAction`. I still need to confirm that MemberRequest's constructor accepts the new enum type. A test should check that a successful response saves "mPass" with the new password and dismisses the dialog.